In the country picker adapter, the private helper that turns an ISO region code into a country name is called as if it returned a zip code. It also uses capitalised method and parameter names. The misleading name confuses anyone reading or changing the adapter. Rename it so its name matches what it returns, and follow normal Java naming.

Right now `GetCountryZipCode(String CountryID)` builds a `Locale` with an empty language and the given region, then returns `getDisplayCountry().trim()`. That is the country's display name in the device locale. It has nothing to do with postal codes, and its own Javadoc already has to warn readers about that. The name and the capitalised parameter break Java conventions. The fix is a rename to `getCountryName(String countryCode)`, with the Javadoc trimmed to drop the "not a postal code" caveat, since the new name says enough. I'm not doing anything broader, such as caching names or changing what the method does.

The method is private, so the only caller to update is the `setText` call in the view code that passes `arg[1]`. Nothing outside the class needs to change. Behaviour stays exactly the same, including unknown codes coming back as the code itself or an empty string. A test only needs to pin down that the displayed name for a known code like "US" is still the same.